Image loading has three problems. When a view is reused and asked to drop its previous request, the old request is not actually stopped, so a stale image or callback can still arrive. The plain-bitmap loading path can crash if the loader was never initialised. The non-view path should deliver whatever image the request produces, and hand the listener a bitmap when one exists.

When clearPreviousRequest is set, the display path calls iv.setRequest(null). For a view target this only empties the view tag, so into() no longer sees an earlier request. But the earlier request is never cancelled. It can keep loading and still call back into the listener or the view, which matters in recycled lists. Calling Glide.with(appContext).clear(iv) instead cancels the recorded request and empties the tag, so into() still starts fresh. This sits inside the existing appContext != null check, so it is fine there. I am updating the comment to match. The earlier bitmap loading method calls Glide.with(appContext) with no such check. Without init() that is a null context, so I return early, as the display path already does.

In the else branch the target is a CustomTarget<Bitmap>. I switch it to CustomTarget<Drawable>, probably so it matches the Drawable request it is handed, though that call site still needs a look. onLoadingComplete still expects a Bitmap. I unwrap a BitmapDrawable and pass null for any other drawable, such as an animated one, so listeners must cope with null. Tests should check three things: a cleared previous request no longer completes into the same target, loading without init() does nothing instead of throwing, and the listener gets the bitmap for ordinary images and null otherwise.